The add-children "next step" click listener relies on two helpers with unclear names, `o_2.p` and `f_2.i`. They are imported from appcompat and recyclerview packages, which have nothing to do with this screen. `KeyboardUtils` is also imported from `app.keyboard`, while sibling listeners already use `keyboard.KeyboardUtils`. These imports block the class from compiling alongside the rest of the module, and they hide what the code does. The listener should use plain Android calls to show its date-of-birth toasts and read the form fields. It should keep the same validation, stored values and navigation, so the class builds and reads clearly.

Right now `NextStepClickListener` validates the add-children form in two steps. First it checks whether the date-of-birth tag is a `Boolean` true. Then it checks whether `dobText` is null or empty. Each failure shows `R.string.add_children_empty_dob_msg` through `o_2.p(context, msg, Toast.LENGTH_LONG)` and clears `isFormValid`. When the form passes, the listener copies first name, last name, email (lowercased with the default locale) and the other-relationship text into `AddSitterSharedViewModel`. Each value is read through `f_2.i(field, "fieldName", field)`. After that it navigates based on country code.

The problem is the dependencies. `o_2` and `f_2` come from `androidx.appcompat.widget` and `androidx.recyclerview.widget`, and their names say nothing. `KeyboardUtils` is pulled from `app.keyboard`, but the sibling `SaveClickListener` already imports `keyboard.KeyboardUtils`. The other listeners in this batch, such as `SubmitAddressClickListener`, `SaveClickListener` and `AddChildrenNewFragment`, are moving off the same two helpers. Their replacements are `Toast.makeText(...).show()` and `String.valueOf(editText.getText())`. I'll follow that so the module is consistent and nothing here still depends on those imports.

I could wrap the two operations in small local helpers that keep the old call shape. But the direct platform calls are short and self-explanatory, and they match what the neighbouring classes now do. A wrapper would only add another name to learn. `android.widget.Toast` is already imported here, so the fully qualified `android.widget.Toast.makeText` is redundant. I'll still write it that way to match the other files. The length argument stays `Toast.LENGTH_LONG`. The fragment-context and string-resource lookups stay as they are.

The main edge case is text retrieval. The old helper took a field-name string, which probably fed a null-check message. With `String.valueOf(getText())`, a null `Editable` would turn into the literal "null" rather than failing with a named message. `TextInputEditText` normally returns a non-null `Editable`, so in practice this should be the same as before, but it is worth knowing. A null binding field would now surface as a plain NPE instead. The email is still lowercased with `Locale.getDefault()` after it is read, so that behaviour doesn't change. Beyond this class, the `KeyboardUtils` import path must resolve to `keyboard.KeyboardUtils`. The files not yet converted still need a look for leftover `o_2`/`f_2` references.

A test should cover both toasts. When the DOB tag is missing or not true, the empty-DOB message is shown and the form is invalid. When `textDob` is empty, the same message is shown and the form is invalid. When the form is valid, the shared view model should receive the exact field text. That means `title` from first name, `lastName`, the lowercased email, and `relation` from the other-relationship field. The test should also confirm that navigation still fires on a valid submission.